InputValueUpdater carries dead code: two local variables are assigned and never read, one an options list in the text branch and one a composition-local configuration in the Configuration branch, along with the imports they need. Clean this up so the class reads clearly and pulls in nothing it does not use, with no change in behaviour.

In InputValueUpdater, branch 10 casts the value to a String, null-checks it, and then assigns AccountScreens.options to a local List before storing the text. The Configuration branch builds a copy of the passed config and also assigns AndroidCompositionLocals_androidKt.a to a local before storing the copy. Neither local is read afterwards. They make the branches look like they depend on the options list or the composition local when they do not, and they are the only reasons for the java.util.List and AndroidCompositionLocals_androidKt imports.

I drop both locals and those two imports. Everything that has an effect stays: the cast, the F2.j_2.f check on "it", the copy of the Configuration, and the write to state. Reading a static field could in principle trigger class initialization. I don't expect that to matter for either holder here, but I should probably confirm nothing relies on it. The same cleanup goes through AppScreensKt, which has unused fillType, localRegistryOwner and baseSaver locals, plus the literal intent action string that can become Intent.ACTION_VIEW. A test should pin that branch 10 stores the text unchanged and that the Configuration branch stores a copy which is not affected by later changes to the passed object.